The home screen fragments have misspelled member names: the adapter field is called homeAdapte, the helper that fills the list is initRecylerView, and the sibling fragments also use mPostion. These typos make the code harder to read and search, and they spread as people copy the pattern between fragments. The names should be spelled correctly and used the same way in every home fragment, with comments updated to match. Behaviour must not change: same initialisation order, same adapter attachment, same refresh and banner handling.

In HomeFragment the adapter field is homeAdapte. initviews() creates it, listener() registers the banner click callback on it, and the banner callback sets banner data on it and calls notifyDataSetChanged. The private method initRecylerView sets the list data and reattaches the adapter each time getHomeList delivers a response. The misspellings have no functional cause. They are only names, but the same pattern exists in HomeRecommendFragment and HomeTvFragment (homeAdapte, mPostion) and in HomeMangaFragment (initRecylerView). Fixing one file would leave the fragments inconsistent, so I rename across all of them together.

I rename instead of renaming and restructuring, for example moving the adapter attachment into initviews. The comments here say the adapter is attached only once data arrives and is reattached on every response. Changing that timing is a separate decision. The comment in initviews() also says listener() must run after the adapter is created, and that ordering has to stay exactly as it is. All of these members are private fields or private methods, so no outside caller depends on the old names.

What else has to change: every reference inside each fragment, plus comments that mention the old names, such as the "Must run after initviews, which creates homeAdapte" doc comment in HomeRecommendFragment. In HomeMangaFragment I pick a name that describes the role, mangaAdapter, over quaeleAdapter, whose meaning is unclear. I still need to check the remaining changed files for stray references. There is no behaviour to pin down with a new test. Compiling the project and confirming that the home lists load, refresh and respond to banner clicks as before is the real check.